The blog article response serializers are fragile. They lean on the library's internal descriptor class, on a bitmask-taking model constructor, and on an encoder entry point whose name is tied to one build variant. Any change to the library version, build variant or model breaks them, or leaves them out of step. I want these serializers to rely only on public serialization entry points and the models' ordinary constructors. The JSON they read and write must stay the same: same keys, same required fields, same handling of absent and null values. Missing required fields must still fail with a clear error.

Right now LatestBlogArticleResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing `this` and a hard-coded count of 14, then adding each name with an optional flag. After decoding, it hands the raw bitmask, all fourteen locals and a trailing null to a special LatestBlogArticleResponse constructor, which does the required-field checking. Serialization calls LatestBlogArticleResponse.`write$Self$app_6_58_0_wlRelease`. That name is unclear and clearly tied to one build variant. So the serializer depends on three things it does not control: an internal descriptor class, a constructor shape that only exists under certain compilation, and a variant-specific method name.

I can drop all three. For the descriptor I use buildClassSerialDescriptor with the same serial names in the same order and the same optional flags. Each element takes its descriptor from childSerializers() at the same index. I make the property lazy, because childSerializers references TeaserImageSerializer and ArticleTargetSerializer. Eagerly reading their descriptors while this object is still initializing risks a null or cyclic initialization. I could just keep passing names with no child descriptors, but the builder needs real element descriptors, and taking them from childSerializers keeps the four places that address elements by index in agreement.

For decoding, the bitmask logic stays. I check the required bits myself before building the model. Title, senderName, articleTarget and appTarget are indexes 0, 1, 10 and 11, which is 1 + 2 + 1024 + 2048 = 3075. I pass that to throwMissingFieldException with the descriptor, so the error still names the missing fields. Then I call the normal constructor with named arguments, casting each local. Every optional field is guarded by its bit (4, 8, 16 and so on up to 8192) and falls back to null when unset. Named arguments also get rid of the confusing positional mapping between element order and the numbered local suffixes. The existing comment about that ordering becomes stale and should be trimmed. I add an unchecked-cast suppression, since the locals are loosely typed.

For encoding, I write a private writeSelf that mirrors the generated behaviour. It always writes title and senderName as strings and always writes articleTarget and appTarget through their serializers. Each nullable optional is written only when shouldEncodeElementDefault says so or the value is non-null. The point is that null optionals are skipped unless the format asks for defaults. I need to be sure which ArticleTarget the model actually uses, because both app.model2 and model variants end up imported. The casts and constructor arguments must resolve to the right one, or the file will not compile. The other serializers (TrendingArticleResponse, BlogItemResponse, BlogItemDetailResponse) get the same treatment and drop the same internal imports.

One edge case: absent optional fields now become explicit nulls. So if the model declares non-null defaults for any of them, decoding would behave differently from before. The model's defaults need a look to confirm null is what the old path produced. A present-but-null value and an absent value both end up null here, which matches the descriptor's optional flags.

Tests should cover several things. A full round trip should preserve all fourteen fields. A payload missing each required field in turn should raise a missing-field error naming it. A payload with only the required fields should decode every optional as null. The encoded output should omit null optionals when defaults are not encoded. Finally, the descriptor should report the same element names, order and optionality as before.